The service-type enum is being renamed from ClientServiceType to ServiceType across the project. Once that rename lands, the services detail screen no longer compiles because it still refers to the old name. It needs to use the new name and keep the same DMA behaviour.

ServicesDetailFragment imports unnamed.ClientServiceType. In showEmptyAccountsWarning it reads ClientServiceType.DMA.id to decide between the DMA popup and the support dialog that shows the phone number. The enum is being renamed to ServiceType elsewhere, so the old reference breaks the build. I am only switching the import and the DMA lookup to the new name. The comparison against serviceId stays as it is.

I do not want a typealias that keeps ClientServiceType alive. That would leave two names for the same type. The rename is meant to settle on a single one. I probably need to check that ServiceType still has a DMA entry with the same id, so the branch between popup and support dialog does not shift. I should also search for other leftover references. A test should confirm that the DMA id still leads to the popup and that other or missing ids still lead to the support dialog.